The Robolectric test helpers for starting a screen, clicking a view and waiting on a condition only run tasks that are already due on the main looper. Delayed work, such as layout, drawing and RecyclerView binding, never runs. The new photo-flow tests scroll a frame list, tap items and inspect drawn images, so they need these helpers to let a short span of main-looper time pass, the way a real device would.

Right now `start` returns straight after `Robolectric.buildActivity(type, intent).setup().get()`. `click` and each pass of `waitFor` call `shadowOf(Looper.getMainLooper()).idle()`, and that only runs messages due at the current clock time. Anything posted with a delay, which probably includes frame callbacks, is left unrun. That is likely why a RecyclerView may have no view holder for position 2 after `scrollToPosition`, or a view may not be laid out yet.

I'll add one helper, `frame()`, that calls `idleFor(Duration.ofMillis(20))` so the clock moves forward 20 ms and due work runs. `start` calls it before returning, `click` calls it after `performClick`, and the `waitFor` loop calls it in place of the plain idle. Tests can call it directly as well, for example after scrolling a list. 20 ms lines up with the existing 20 ms `Thread.sleep` in `waitFor`. Moving the clock forward means a polling run of up to 500 iterations also moves simulated time forward, which seems fine. The idle before `performClick` in `click` stays as it is. A test should check that a scrolled RecyclerView item has a view holder after `frame()` and that clicking it opens the next screen.